The test for navigation's junction pictures only checks that some request to a "/junction/" path reaches the fake server while guidance loads a route. It does not show that the pattern and arrow pictures for the junction are both asked for, that the camera picture along the route is fetched, or that the pictures end up in the on-device caches. The test should cover the full fetch-and-cache behaviour so that a regression in caching gets caught.

At present junctionPicturesAreFetched starts navigation and waits up to 8000 ms for the request log to contain "/junction/". That passes as soon as any junction request goes out, even if the picture is never written to disk or the camera picture is skipped. What I want pinned down is the result: arrow_3_0.png.dat in EnlargeImageCache.cacheDir and view_0_0.png.dat in RouteImagePrefetcher.cacheDir, both non-empty. I also want the requests to include /junction/pattern_3_0.png, /junction/arrow_3_0.png and /camera/view_0_0.png.

Two environment problems stand in the way. First, the caches check free space before they write. Under Robolectric a StatFs reports nothing unless stats are registered, so I register 1 << 18 blocks for the storage root from QStorageManager's getStorageRootDir. Second, the cacheDir fields are probably static and get fixed the first time an earlier test in the same JVM loads them. That would leave them pointing at another test's storage. So I set both fields to the current root plus SOSOMap/enlargepic and SOSOMap/camerawebp, which is what a fresh process would have. I need to confirm that those fields are assignable from the test.

The wait condition becomes "both files exist" rather than a string match on the request log, with the same 8000 ms limit. The URL assertions then run on a single snapshot of the requests. Checking that each file's length is greater than zero catches a cache that creates a file but writes nothing into it. The fake server probably has to serve those exact paths, which I still need to check.